The API request helper used by WalletTopup and the other screens has the meaningless name r4_2. Anyone reading a screen's network call cannot tell what the class does. It should get a descriptive name, and every caller should keep working exactly as it does now.

WalletTopup builds its parameters: the date range via FormUtils.putParams, plus an encrypted downline_id. It then constructs an r4_2 from androidx.appcompat.widget with the activity, the URL MEMBER_WALLET_TOPUP, the params, itself as callback and true, and calls b(). The class name says nothing, yet every call site uses it the same way to issue an API request and report back through the StatusCallback. So I'll rename it to ApiRequestTask. A new class or a wrapper would leave the opaque name in place and add indirection, so renaming is the cleaner fix. I'll keep the package, the constructor signature and the b() method as they are, so behaviour doesn't change.

The rename touches every importer: BankDetails, AddBank, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage and more. Each needs its import and its type or constructor reference updated. I'll need to search the whole project for any leftover r4_2 reference. Compiling the project confirms the rename. A test should check that each screen still posts to its URL with the same params and progress flag.